Two problems in the in-app web page screen. When a page asks for the user's info and nobody is logged in, the page's callback gets broken JavaScript instead of an empty object, so pages cannot tell "not logged in" apart from a failure. Also, when the photo chooser popup opens, the layer behind it is hidden at once, so the dim background meant to go with the popup never stays on screen. Not-logged-in requests should get an empty object `{}`, and that layer should stay visible while the popup is open.

In the activity's message handler, the branch for case 4 and FILECHOOSER_TAKE_PICTURE calls showHintWindow and then falls through into case 0x384, which sets layout2 to GONE. So every time the chooser popup appears, layout2 is hidden in the same pass. The fall-through is probably an accident, so I add a break after showHintWindow and leave 0x384 as the only path that hides layout2. The NOLOGIN_USER_INFO branch is wrong twice. jsonObj is set to {""}, which is not valid JSON. The loadUrl call also escapes its quotes, so the page receives the literal text callback(" + jsonObj + ") and jsonObj is never joined in. I set jsonObj to {} and build the URL the same way the branch just above does, joining jsonObj into the callback call.

For the tests, the user-info test first stores the user name "未登录", which I take to be the not-logged-in marker. It then calls fetchUserInfo and asserts that the callback gets exactly "{}". After that it restores "王老师" and goes on with the existing getUserInfo checks. The file chooser test asserts that layout2 is VISIBLE while the popup shows, which guards against the fall-through coming back.

The camera step of that test now sets the external storage state to MEDIA_MOUNTED before it opens the chooser again. The camera path probably checks for a mounted card, and Robolectric's default state may not pass that check. Setting it explicitly keeps the test from depending on that default. I still need to look at how the activity checks storage, to confirm this is the condition that matters.